The data-binding mapper no longer lines up with the binding classes the UI now uses, so it does not build. Inflating the main activity top bar (portrait and landscape) and the operation-in-progress overlay should give bindings from the shared `app.ui.binding` set. The conference participants list should reach its button and icons under the field names its current base class exposes. These screens matter: the top bar is on every main screen and the participants list is used in calls. Tag checks and the "invalid tag" error messages should stay exactly as they are.

Right now `DataBinderMapperImpl` handles the `main_activity_top_bar` tags, case 159, by building `MainActivityTopBarBinding` or `MainActivityTopBarLandBinding`, both imported from the `databinding` package. For `operation_in_progress`, case 172, it builds `OperationInProgressBinding`. When it builds `CallConferenceParticipantsListFragmentBinding`, it clears tags through `binding.actionButton`, `binding.headerIcon` and `binding.secondIcon`. That participants binding now extends `ActionListBinding` and passes its views up to the base constructor. The base probably stores them as `button`, `icon` and `infoIcon`, so the old field names no longer resolve. The top-bar and overlay classes are probably no longer where the mapper expects them either.

My plan is to point the mapper at the classes that exist. Portrait `layout/main_activity_top_bar_0` goes to `ContactAvatarBinding2` and landscape goes to `ContactEditBinding`. `layout/operation_in_progress_0` goes to `IncludedBinding`. The participants case switches to the base's field names. Why those particular classes back these layouts is unclear from their names alone. I still need to check that each one has a `(View)` constructor and binds the views these layouts declare. I'm not adding alias fields like `actionButton` to the subclass, and I'm not keeping the old top-bar classes alive. Either would leave two names for the same view, which is exactly the kind of drift that broke this.

A few things stay as they are. The tag strings, the `IllegalArgumentException` messages built with `c_2.i`, and the participants constructor's argument order (`actionButton, headerIcon, overlay, videoPreview, participantsList, secondIcon, title`) don't change. The root `ConstraintLayout` and `title` tag clearing also stays. I need to confirm that `ActionListBinding` assigns the constructor's `actionButton` to `button`, `headerIcon` to `icon` and `secondIcon` to `infoIcon`. If it doesn't, the wrong views lose their tags. The now-unused `databinding` imports can be dropped, but `MainActivityNotificationTopBarBaseBinding` is still imported from there and must remain.

A test should pin down the following. Inflating each `main_activity_top_bar` variant returns the expected binding type. `operation_in_progress` returns its binding. An unknown tag still throws with the same message. For the participants list, the test should check that the button, icon, info icon, title and root all end up with null tags, and that `dirtyFlags` is nonzero after `X()` runs.